The order presenter still uses the old presenter and dialog APIs. These are its action-handling entry point, the separate intents helper, and the old dialog button type with its nested style and spec classes. The rest of the presenter layer is moving to one shared dialog contract and to the intent builder that lives on the base presenter, so this presenter no longer lines up with its base class or its neighbours. It should use the same contract as the trip, stops and country-picker presenters. Its dialogs, buttons and intents must behave exactly as they do today.

Today `OrderPresenter` extends `ServicePresenter` and overrides `onAction(ViewEvent event)`. It casts the event to `SliderView` and dispatches on the ordinal of `SliderView.Kind`. At the top of the method it picks `DialogButton.Style.PRIMARY` once, and every dialog in the method reuses that style. Each branch wraps an action object (`OrderActions`, `OrderHandlers`, `OrderCallbacks`, `OrderSuppliers`, `BoundItemAction`) in a `DialogButton.Spec` and pairs it with a text in a `DialogOption`. `createIntents` builds its stream through `Intents.IntentBuilder` seeded with `AsyncJob.DEFAULT`, and binds field clicks such as the back button to `PickupScreen` intents.

The need comes from the shared presenter layer. Its entry point now takes `app.ui.base.Action`. Dialog buttons now come from `flow.contract.DialogContract`, as `DialogContract.DialogButton` with a `DialogContract.ButtonStyle`. The intent builder is reached as `BasePresenter.IntentBuilder` from `app.presenter2`. The sibling presenters make the same move: `ActiveTripPresenter`, `StopsPresenter` and `FlowPresenter` all switch to `onAction(app.ui.base.Action)` and to `DialogContract`. This one file left on the old names would fail to build, or its `@Override` would stop matching the base method.

I'll keep the migration mechanical. I'll change the parameter type of `onAction` to `app.ui.base.Action` so it overrides the new base method. I'll keep the body's cast to `SliderView` and the local typed as `ViewEvent`, so the dispatch logic is untouched. That cast probably still works, because the events reaching this presenter are `SliderView` instances; I should confirm `SliderView` is assignable from the new action type. The shared `style` local becomes `DialogContract.ButtonStyle.PRIMARY`. Every `DialogButton.Spec` construction becomes `DialogContract.DialogButton` with the same two arguments in the same order, action then style. The imports of `app.presenter2.Intents` and `flow.contract.DialogButton` are replaced by `app.presenter2.BasePresenter` and `flow.contract.DialogContract`.

I could introduce a small helper that builds a primary button from an action, or start varying styles per button now. I'd rather not. The file's own comment says every button shares the one style set at the top. A one-for-one swap keeps the review easy to check against the other presenters doing the same thing.

The edge cases are in the branches that build lists of options. The continue/cancel and change/keep dialogs add one option to `options` and hold the other as a separate `cancelOption`. The stop-point branch creates one select button per `StopPoint` inside the loop, plus a dismiss button. All of these must switch types together, including the one inside the loop, or a stray `DialogButton.Spec` will remain. The acknowledge, retry and confirm single-button dialogs follow the same pattern. The `IntentBuilder` is still used raw on the left and with the diamond on the right; I'll keep it that way so type inference doesn't change.

Other callers of `DialogButton` or `Intents` across the project still need a look. They are probably being moved in step. A test should pin down a few things. Each dialog branch should still produce options with the same texts, bound to the same action objects, and all styled PRIMARY. The stop-point dialog should yield exactly one select option per point, with dismiss as the cancel option. `createIntents` should still map a back-button click to `PickupScreen.Intent.EXIT`. Finally, `onAction` must be reached through the base-class signature, not only by a direct call.